The data binding classes for several layouts, including the search associative option item, do not compile. They refer to layout resource IDs through an import and a qualifier written as R$layout, which Java source cannot resolve. Any build that includes these bindings stops at them. I want each binding to reference its layout ID in the ordinary way, so the project builds and inflate and bind keep using the same layouts. Behaviour of the bindings must not change.

In ItemSearchAssociativeOptBinding, the two deprecated inflate overloads that take a component and the deprecated bind overload all pass R$layout.item_search_associative_opt to inflateInternal or bind, and the file imports com.solbeno.goodnovel.R$layout. It is unclear why the name takes that form. In Java source, a nested class of R is reached as R.layout, not through a dollar-sign name, so neither the import nor these references resolve. That is the whole fault. The arguments around them (root, attachToRoot, null, false, component) are fine.

The smallest correct fix is to import com.solbeno.goodnovel.R and write R.layout.item_search_associative_opt at each of the three call sites. I could instead import the nested layout class directly and keep bare layout names, but R.layout is what the other bindings use and what readers expect. I am not touching the comments, the deprecation annotations or the casts. The same broken pattern appears in ViewItemShort4x2Binding, DialogBindEmailBinding, TabRankListBinding, TabMayLikeBinding, DialogBlackConfirmBinding and probably other binding files. They all need the same edit, or the build will still fail on whichever one is left. A project-wide search for R$ should confirm nothing remains.

Nothing about runtime behaviour changes, because the same integer resource ID is passed as before. The main check is that the project compiles. A useful test inflates each affected binding, for example through ItemSearchAssociativeOptBinding.inflate with a null parent, and asserts that the returned binding is non-null and its root view is the expected type. Calling bind on a view inflated from item_search_associative_opt should also return the right binding class without a cast failure.